The colour board picker hides its status line. It gives no sign of how many preset colours are on offer. Users should see a short summary, for example "8 colours, 3 gradients", once the presets are read. The summary tells them what the board holds before they scroll through it.

Right now ColorBoardFragment hides mStateView in onViewCreated. It then wires item clicks to mPresenter.select and calls mPresenter.load, which only pre-caches the colour info and reports the selected position. I want to leave mStateView visible and fill it with the counts. The fragment implements ItemPickerView, so I give that interface a showColorCount(solid, gradients) callback. The fragment formats the counts through a new color_count string resource instead of building the text in code. The presenter asks ColorInfoLoader for the split lists, which are built off the main thread. It stores the solid count and reports both counts when the gradients arrive.

One edge case is that the loader hands nothing on when there are no presets. In that case the text stays empty, and that seems acceptable. The test in ToolPanelsTest waits for the adapter count and for non-empty text, then pins the exact string "8 colours, 3 gradients". The resource has to produce exactly that wording.